The test application's end-of-test wait for AsyncTasks counts started and finished tasks in a static counter that lives across tests. When a test ends with AsyncTasks still queued, the executor is shut down and those tasks never run, so the count never returns to zero. Every later test in the same run then waits at teardown as if work were still pending, and slows down or times out. The wait should reflect only the current test's own AsyncTask work and report idle once that work is finished or dropped. AsyncTasks should still run one at a time, as before.

Today `onCreate` builds a fresh single-thread executor for each test. It hands Robolectric's `ShadowPausedAsyncTask.overrideExecutor` a lambda that increments the static `running` counter and then submits a wrapped runnable that decrements it in a `finally`. The teardown `waitFor` treats `running.get() > 0` as busy. The `finally` only runs if the task actually runs. Teardown calls `tasks.shutdownNow()`, which drops queued runnables without running them. Any task still queued at that point leaves `running` raised for good. Since `running` is static final and never reset, the next test's wait sees leftover work forever.

Resetting the counter in `onCreate` would hide the symptom but keeps a second, drifting source of truth. It also leaves the gap between incrementing the counter and actually submitting the task. I'd rather ask the executor itself. I'll make `tasks` a `ThreadPoolExecutor` with one core thread, one max thread and an unbounded `LinkedBlockingQueue`, which keeps the serial one-at-a-time behaviour. I'll pass it straight to `overrideExecutor` and check `!isIdle(tasks)` just as the loader and RoboSpice executors are checked. Its state belongs to the executor that the current test's `onCreate` builds, so nothing carries over. The field type has to change from `ExecutorService` to `ThreadPoolExecutor` so `isIdle` accepts it. The `AtomicInteger` and `Executors` imports go, and `LinkedBlockingQueue` and `TimeUnit` come in.

I still need to confirm what `isIdle` checks. It should look at both the queue and the active count, otherwise a task that has just been taken off the queue might not show as active yet. The existing rule of requiring two consecutive quiet polls probably covers that brief window. A test should pin down that one test ending with an AsyncTask still queued does not make the following test's teardown wait or time out. It should also check that AsyncTasks in a single test still run serially and are waited for before teardown completes.